The hand-written base binding for the boolean parameter row (item_parameter_boolean) cannot be inflated directly like a normal data-binding class. Callers need to create it from a LayoutInflater, a parent ViewGroup and an attach flag, with the same inflate calls other bindings offer.

Today ParameterInputBaseBinding2 is an abstract ViewDataBinding that holds its views and a bindable ClientScriptInputViewHolder, exposed through getViewModel. It has no static way to create an instance, so callers cannot use ParameterInputBaseBinding2.inflate(...) the way generated bindings allow. The sibling bindings, such as ParameterInputBase, ParameterInputBindingBase and ReferenceBinding, get the same pair of factories, each tied to its own layout. I am following that pattern rather than having callers go through DataBindingUtil with a layout id, so the layout choice stays in one place.

I am adding a three-argument inflate that passes DataBindingUtil.getDefaultComponent() to a deprecated four-argument overload. That overload takes the component as Object and calls ViewDataBinding.inflateInternal with R.layout.item_parameter_boolean. It needs imports for app.resources2.R, DataBindingUtil, ViewGroup and LayoutInflater. The main risk is a mismatch between class and layout. A test should inflate with a null root and attachToRoot false, and check that the result is a ParameterInputBaseBinding2 whose views are non-null. It probably also needs the generated implementation class mapped to that layout, which still needs checking.